When a user leaves the image picker for another screen on the back stack and then comes back, the image grid or the album list comes back empty. The items only show up again after the picker is restarted. On return, users should see the same images or albums they saw before leaving, whichever list was open.

When a fragment goes onto the back stack, its view is destroyed but the fragment instance is kept. When it comes back, onCreateView runs again and builds a fresh layout and a fresh adapter. The folder list lives in mediaFolders, which the fragment received from its observer earlier. Live data does not send that value to the observer a second time, so nothing fills the new adapter. The fix is to use the folders the fragment already holds while it builds the view. In ImageListFragment I call setSelectedFolderIndex(checkFolderIndex), but only when mediaFolders is non-null, non-empty and its first entry is non-null, so that a first creation with no data yet does not break. In AlbumListFragment I pass mediaFolders to the new adapter when it is non-null. Asking for a fresh load instead would mean a second trip through the loader for data that is already in memory.

The test should cover both fragments. It starts the picker and waits for 4 images. It then replaces the container with a plain Fragment on the back stack and presses back, and expects the 4 images to show again. Next it goes back to the albums, covers and returns the same way, and expects 3 albums to show again.